In ModuleScreenContent, several fields and constructor parameters have names that don't match their types. A LoadingViewModel is called filterState, an AppListViewModel is called moduleViewModel, and a ModuleViewModel is called settingsState. The composable body then copies each of these into a local with a different name before passing them on to ScaffoldContent. Several of those arguments share a type, and ScaffoldContent depends on argument order, so the misleading names make it easy to pass the wrong view model. I want the names to describe what each value is, and the call site to read clearly, with no change in behaviour.

Right now ModuleScreenContent stores three view models under names that describe something else. filterState holds a LoadingViewModel, moduleViewModel holds an AppListViewModel, and settingsState holds a ModuleViewModel. In the invoke body the code reads alphaState and scaleState into floatValue and floatValue2. It then copies settingsState, listState, changed, uri, moduleViewModel, prefs and filterState into locals with corrected names, and passes those locals to ScaffoldContent. So the correct names already exist, but only inside that one method, and a reader has to map them in their head. The worst spot is the line that assigns this.moduleViewModel to a local called appListViewModel, a few lines below a ModuleViewModel local called moduleViewModel.

The trouble comes from the field names. The comment above the call warns that ScaffoldContent's parameter order matters because several arguments share a type. T.X_2 is used for many states here, and there are two view-model slots next to each other. With the current names, a reviewer can't check the order just by reading, and a future edit could easily swap appListViewModel and moduleViewModel.

My plan is to rename at the source. The fields and constructor parameters become loadingViewModel, appListViewModel and moduleViewModel, matching their types. After that the local copies serve no purpose. I'll pass uri, prefs, loadingViewModel, listState, appListViewModel and moduleViewModel directly by field, use this.changed inline, and rename the float locals to alpha and scale. I'll also update the comment so it says "loading view model" instead of "filter". I'm choosing this over keeping the locals and only fixing their names, because leaving the fields misnamed keeps the confusion for every other reader of the class. Renaming parameters also costs nothing at call sites, since Java passes constructor arguments by position.

The risky part is the swap. The new field moduleViewModel holds a different object than the old field with the same name. The constructor assignments therefore have to follow the parameter positions exactly: appListViewModel comes seventh, moduleViewModel eighth, and loadingViewModel tenth. The ScaffoldContent argument order has to stay uri, sceneState, appListViewModel, moduleViewModel, prefs, destination, loadingViewModel, listState, controller, changed, hostState, which is what the locals produced before. The constructor's parameter order stays as it is, so callers don't need any changes. Any other code that reads these public fields by name will probably need a look, because a read of moduleViewModel would now get a ModuleViewModel where it used to get an AppListViewModel.

This is meant to be a pure rename, so a test should show that each view model passed to the constructor reaches the matching ScaffoldContent slot. The simplest way is to build the object with distinct instances and check that the appListViewModel, moduleViewModel and loadingViewModel passed on are the same ones that came in. It should also check that alpha, scale, changed and listState still flow through unchanged.